The view model factories import Koin's DefinitionParameters under the local alias InjectionParameters. That name is not Koin's, so it hides the real type and makes the factory signatures harder to match against Koin's API and docs. The factories should use the real name with unchanged behaviour.

Each factory, RecordDetailViewModelFactory included, implements Function2<Scope, InjectionParameters, T>. Here InjectionParameters is only an import alias for org.koin.core.parameter.DefinitionParameters, so the alias adds nothing. It hides the real Koin type and makes a reader check the import before knowing what `param` is. The clean fix is to drop the alias and import DefinitionParameters directly. It is needed in both the Function2 type argument and the `invoke` parameter. Redefining a typealias somewhere shared would only move the same confusion elsewhere.

Nothing at runtime should change, because it is the same type under a different name. RecordDetailViewModelFactory still resolves Application from the scope and takes the Bundle out of `param` by type. Requesting it without a Bundle still fails. The other factories, except the second one that reads injection parameters, keep ignoring `param`. The same alias appears in many sibling factories, so I apply the same rename to all of them. Afterwards I still need to search for any leftover use of the alias. A compile check is the main verification. Any existing test that builds RecordDetailViewModel with and without a Bundle should still pass unchanged.